The list adapter, MultiTypeAdapter, still relies on a view-binding helper and an error package that are being moved or reorganised, so it no longer builds against the current layout of the project. It should compile again and create item views the same way as before. Adapters should not depend on helper plumbing they barely need.

Right now MultiTypeAdapter's onCreateViewHolder looks up the item config for the view type and casts its inflate function to a (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. It then hands that function to ViewBindingHelper.inflate from app.content.viewbinding, and it imports MissingConfigException from app.errors. Both of those packages are changing. Other binders now import ViewBindingHelper from a plain viewbinding package, so the old import in this file breaks. The exception probably lives at app.error.ConfigException now.

For the exception I plan to import ConfigException under the alias MissingConfigException, so the throw sites further down keep working unchanged. I will not re-point the helper import. The adapter only needs the ordinary inflate call: inflate with LayoutInflater.from(parent.context), the parent, and attachToParent set to false. A RecyclerView attaches the view itself, which is why the flag has to be false. Calling inflate directly drops the dependency entirely. I still need to check that the old helper did nothing beyond this. A test should confirm that each view type inflates a binding whose root has no parent yet.